Two problems in MemberChoiceActivity. When the phone is rotated, the screen is rebuilt and the items that are still checked no longer count as selected, even though they still appear checked. Separately, a network error that arrives while the activity is finishing can still pop up the no-connection dialog. Recreated screens should keep their selections, and a finishing activity should never show an error dialog.

In onCreate, mItemList is taken from mGlobalState.mFirstLevelList. Those shared objects keep their mIsChecked state across recreation, but mCheckedItemList starts empty. So after a rotation the UI shows items as checked while the activity's own record of checked items is empty. The fix is to walk mItemList right after assigning it and add the mCode of every checked item to mCheckedItemList, before the adapter is loaded. That rebuilds the selection from the state that already exists. Saving it in a bundle would create a second copy that could drift. RoomMemberChoiceActivity needs the same loop, though it stores whole items rather than codes.

In onErrorResponse, the server-error branch already checks isFinishing(), but the no-connection branch does not. I add !isFinishing() to that condition. A side effect: when the activity is finishing and offline, the code now falls into the else branch, whose own isFinishing() guard still suppresses the dialog. The comment needs updating. The other activities have the same pattern and get the same guard. Tests should cover that checked items survive recreation and that no dialog appears while the activity is finishing.